The runtime permission checks in WordDetailActivity compare `Build.VERSION.SDK_INT` to a bare `22`. The same raw numbers appear in the other activities, and `0` is used as a SharedPreferences mode elsewhere. A reader has to remember which Android release 22 is. The checks should state the API level by its named constant so the intent is clear. Behaviour on every device must stay exactly as it is now.

WordDetailActivity gates its runtime permission handling on `Build.VERSION.SDK_INT > 22` in three places. The first is the storage check before downloading a word's mp3. The second is `onRequestPermissionsResult`. The third is the RECORD_AUDIO check in `onRecord`. The literal 22 means "the last release before runtime permissions," but nothing on the line says that. I will replace it with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API level 22, so each condition still reads "above LOLLIPOP_MR1."

I considered rewriting the check as `>= Build.VERSION_CODES.M`. That arguably reads more naturally, but keeping `>` with LOLLIPOP_MR1 is a purely mechanical swap of equal values. That makes review trivial, and the comparison operator and its boundary stay exactly the same. The same swap goes into MainActivity, HistoryLearningActivity, FavouriteLearningActivity and LearningDetailActivity, including the combined condition in LearningDetailActivity's `onRecord`. DatabaseHelper's `>= 17` becomes JELLY_BEAN_MR1. Session's preference mode `0` becomes `Context.MODE_PRIVATE`. All of these are constant-for-literal swaps with identical values, so compiled behaviour does not change. There are no edge cases beyond confirming each constant's value. A test cannot really tell the two versions apart. At most, a check could assert that the permission request still fires at API 23 and is skipped at API 22.